ThumbItemBinding still overrides the field-change callback and maps its views through short, unclear ViewDataBinding members (b0 taking an a_2, and W). It needs to use the standard data binding names so it compiles against the base class as the other bindings now do.

ThumbItemBinding imports androidx.databinding.a_2 and overrides b0(a_2 observable, int fieldId), which just returns false. Its bindingViews helper calls ViewDataBinding.W(root, 2, null, viewIdMap) to fill the bindings array. Other bindings are moving to the standard ViewDataBinding API at the same time. So this file has to follow, or the override will no longer match anything in the base class. I'm keeping these classes in line with the documented API rather than keeping the unclear short names.

The override becomes onFieldChange(int localFieldIndex, Object observable, int fieldId). It gains the local field index and takes a plain Object, so the a_2 import goes away. Its body still returns false. The view mapping becomes ViewDataBinding.mapBindings(null, root, 2, null, viewIdMap). The leading null is the binding component, and the count stays 2, which matches the slots this layout already uses. Nothing else in the file needs to change for this. A compile check, plus inflating the thumb item with its views resolving in the same slots, should pin this down.